Test helpers for Robolectric screens keep getting copied. "Wait past FastClick's 400 ms tap window, then tap" and "find the row of a list that shows some text" each exist in more than one test class, with small differences. The copies should become one shared version so every test gets the same behaviour and the same failure message.

Workbench carries tapUnhurried, which sleeps 450 ms and then calls performClick. It also carries rowWithText, which walks a RecyclerView's children and throws an AssertionError listing the rows. TaxJobsTest has its own pastTheFastClickGuard and rowWithText. Its guard swallows the interrupt instead of failing, and its rowWithText's message omits the rows. TestApp.clickRowWithText repeats the same row loop a third time. FastClick's window is one wall-clock window for the whole run, so it is not per test, and every class needs the same wait.

I'm moving both helpers into TestApp as public statics. The wait becomes pastTheTapWindow, because some callers only wait and then tap in their own way. tapUnhurried is built on top of it. clickRowWithText gets rebuilt on rowWithText. I'm keeping the failing-on-interrupt behaviour and putting the list's visible text in the not-found message. After that, Workbench no longer needs the View import. RosterJobsTest and TaxJobsTest switch to calling TestApp, and any other caller of the old helpers still needs a look.